On a new install, the module entry opens the sign-up before anything has asked the server whether MercadoPago cards are enabled. The sign-up then never offers card payment, because only home asks. The switch should be known before the sign-up's payment choice appears, and a failed request must not block sign-up.

Right now T2ParkingActivity picks a next class and then starts it and finishes at once. Consts.isMPActive is only set by HomeActivity's private checkMercadoPagoActivo, and a user who has never been validated does not reach home. So for that user AuthActivity always sees the flag as false and hides cards. My plan is to move the request into Utils as a static checkMercadoPagoActivo(Context, Runnable). It runs the callback after a response, and also after a Volley error, so the sign-up still opens when the network fails. On error it leaves the flag alone. HomeActivity then calls it with updatePhones as the callback. In the entry activity, only the not-validated branch waits for the answer. The city and home branches still open at once through a small open(Class) helper. The entry activity now finishes asynchronously, and that is acceptable.

Tests need to wait for the started intent before they build AuthActivity. The sign-up test should check the new-install path: pick the zone, reach SelectPaymentMethodFragment, and choose the card. PaymentMethodsTest's card-entry helper probably moves into CardPayments so the sign-up test can share it. Probably the card-at-sign-up case moves too.